Several test classes each carry their own private copy of touch and two-finger pinch helpers. SlipsTest has a pinch on the painter, AppJobsTest has a near-identical fingers helper plus a painter touch, and LayersTest, ScreensTest and ColorsTest each define a single-touch dispatcher for arbitrary views. The copies have already drifted in action constants and in whether the middle point can move. They should live once in the shared test driver, so every test sends the same gestures and a fix to gesture synthesis lands everywhere.

Today SlipsTest builds its own pinch around (400, 600). It sends a plain ACTION_DOWN, then POINTER_DOWN with the index shifted in by hand, five MOVEs, and POINTER_UP, and finally ACTION_UP at the centre. AppJobsTest's fingers does the same gesture using ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, and it adds a shift that moves the middle of the two fingers. Both walk the span from `from` to `to` over five steps and hold the sixth event at the final spacing. Both end with an idle call.

I'll move the AppJobsTest variant into AppDriver as a public pinch(from, to, shift), because it is the more general of the two. SlipsTest then calls d.pinch(1000, 220, 0). With shift 0 its geometry is the same as the old helper: fingers at 400 ± half, y 600, ACTION_UP at 400. The pointer action values should also be equivalent, since POINTER_2_DOWN and POINTER_2_UP encode pointer index 1. The zoom-limit assertion of -0.1 after three pinches should therefore still hold.

The painter touch helper already exists privately in AppDriver. I'll make it package-visible so AppJobsTest's doubleTap can call d.touch. I'll also add a static touch(View, action, x, y) that stamps the event with the current time. LayersTest and ColorsTest then drop their local copies, ScreensTest's own touch calls the shared one, and their now-unused SystemClock imports go too. ColorsTest only ever sent DOWN, so its calls now pass ACTION_DOWN explicitly. The existing zoom, pan, layer-drag and colour tests are the check here: they should pass unchanged.